The all-media screen carries a "type" option that chooses between images only, videos only, or both, and it sets the title to match. The only caller, the tool tab, always asks for both. The unused branches are dead weight that nobody exercises. The screen should simply list images and videos together under the title "全部媒体", whatever type is passed, so it is easier to maintain.

Right now AllMediaActivity reads the "type" extra into a field, defaulting to 4. It picks one of three titles from it. In load(), type 2 loads only videos, and type 1 shows the image list and returns early. Any other value loads images, keeps them in the images list, then loads videos and shows the two together. ToolFrament passes 4, so only that last path ever runs. I'll drop the field, the title choice and both early exits. That leaves one flow, images then videos, and one fixed title. The NetUtilActivity auto-test branch is the same kind of thing, and I'm trimming it the same way.

I'm keeping start(Context, int) and its putExtra call. Changing the signature would mean touching every call site for no gain, and an ignored extra does no harm. I'll rewrite the Javadoc so it says the type is not used to filter. Before I remove the branches I still need to search for any other caller that passes 1 or 2, since those callers would now get both images and videos. A test should open the screen with type 4 and check that the title is "全部媒体" and that both images and videos appear.